The location observer on the add-address screen implements an interface with an unclear name, e0_2, instead of the standard lifecycle Observer. It should implement the real androidx Observer type. That keeps it consistent with the sibling observers and makes its role readable.

Right now LocationObserver imports g0.o.e0_2 and implements it. Its onChanged override carries a comment naming that same type. The body casts the incoming object to Result. On Result.Success it uses only the first location, and the dialog closes only when one exists. A null or empty list, or an error, leaves the dialog open without a message. The name e0_2 says nothing about the contract. The neighbouring observers, such as the address result, suggestions, overview and address details observers, are all moving to androidx.lifecycle.Observer at the same time.

I am swapping only the import, the implements clause and the override comment. onChanged(Object) keeps its raw signature, so the body and its behaviour stay exactly as they are. This file never calls the helper toast or Intrinsics, so no other call needs renaming here. The places in AddAddressActivity that register this observer still need a look to confirm they accept the new type. A test should check that a Success with at least one location closes the dialog. It should also check that an empty list or an Error leaves the dialog open.